The discovery presenter's `takeView` accepts an untyped `Object` and casts it to the discovery view, so passing the wrong view only fails at runtime. Parameter names like `mViewCount` also read like member fields. I want the view type checked at compile time and parameter names that read clearly.

Right now `DiscoveryFragPresenter.takeView(Object view)` casts its argument to `DiscoveryFragContract.View`. It then calls `updateListener(actionEventError)` and `updateProfilePicture()` on the result. A wrong argument therefore surfaces as a ClassCastException at runtime instead of a compile error. The cause is that `DiscoveryFragContract.Presenter` extends a raw `BasePresenter`. I'll make it extend `BasePresenter<View>` and have the override take `DiscoveryFragContract.View` directly, which drops the cast. I'm not adding an `instanceof` guard because it would only hide the mismatch. `BasePresenter` probably needs a type parameter for this to compile. Other presenters that implement it raw will compile with warnings, or need a look.

While I'm in the contract, I'll rename `saveCurrentBoostViewCount`'s parameter to `viewCount`, which matches parameter naming elsewhere. I'll also fix `openBootsDailoag` to `openBoostDialog` and rename `showError(int)`'s parameter to `messageId`. Every view implementation and caller of the old `openBootsDailoag` has to be updated too. Behaviour doesn't change. A test should check that `takeView` still calls `updateListener` and then `updateProfilePicture`. It should also check that `saveCurrentBoostViewCount` passes the count straight to `dataSource.setBoostViewCount`.